The list-row handler for job posts is hard to read because its parameters carry long type-derived names such as paramGJMessagePost, paramView, paramViewGroup and paramLayoutInflater. Every line in the bind logic repeats them, which buries the actual field lookups and formatting rules. I want the parameters to have short, descriptive names that say what each one is (the post, the row view, the parent, the inflater, the owning helper), matching the house and car handlers. Nothing about how rows are created, reused, prefetched or bound should change. This is a readability cleanup, so it has to stay behaviour-neutral.

JobPostHandler implements four callbacks for job rows in a post list. canReuseView accepts a recycled view only if it is non-null and has the job item id. createView inflates the job layout and fills a JobViewHolder. prefetch caches normal icons in tag 2 and operate icons in tag 3. bindView2 sets title and price colours based on whether the post is flagged, then fills title, price with a fallback, address, time, icon rows, company, credibility stars and the work-info line. The logic is fine. The problem is that every parameter is named after its type with a "param" prefix, so bindView2 reads as a wall of paramGJMessagePost calls.

My plan is to rename parameters only. The post becomes post, the row becomes view, the container becomes parent, the inflater becomes inflater, and the constructor argument becomes owner. Parameter names are not part of a Java method signature, so the @Override methods still match whatever interface they implement, and no caller has to change. I could also rename the locals such as localView and localJobViewHolder. I am holding back on that to keep the change small and easy to check. The locals are at least unambiguous inside each method, and the parameters are what appear on nearly every line.

The one real hazard is the constructor. Naming the parameter owner shadows the final field owner. The assignment must stay this.owner = owner. A bare owner = owner would be a compile error on a final field left unassigned, but it is still the line to write carefully. Elsewhere the class already refers to this.owner explicitly: new JobViewHolder(this.owner), this.owner.parseOperateIcons and this.owner.activity. None of the new parameter names collide with the field outside the constructor. I also need to check that no new name clashes with an existing local. The locals in bindView2 are price, district, street, normalIcons, operateIcons, credibility, needNum, needNumText, workYearsText and degreeText, and none of them is post, view, parent or inflater.

The house and car handlers use the same paramXxx pattern for the same callbacks. I am renaming them the same way in the same pass so all the handlers read alike, with the same constructor caution in each. Comments stay as they are, since they describe behaviour rather than names. That includes the tag numbers, the reuse-id note and the colour-reset note.

Every behaviour detail should come through untouched, and each one is worth confirming by reading rather than assuming. Tags 2 and 3 are set in prefetch and read back in bindView2 with getTag(n, false). An empty price becomes "面议". A street of "不限" or "其他" is blanked before joining with " - ". A trimmed need_num equal to "0" gives "招聘若干人", and anything else gives "招聘" + count + "人". A credibility above 0 sets the star count and shows the bar, while 0 or an unparseable value hides it. Visibility uses the raw 0 and 8 values, and I leave those alone.

Since the behaviour should not change, a test should pin the observable output rather than the names. It should construct a handler with a known helper and check that the helper reaches the view holder, which guards the shadowed constructor assignment. It should check that canReuseView rejects null and foreign-id views. It should also bind posts that hit each of the branches above and assert the title, price, address, rating bar visibility and star count, and work-info text. The same assertions should hold before and after the rename.